Conductor has no single switch that turns off the async audio pipeline. The only way to fall back to vanilla sound handling is to flip individual mixin toggles. Users want one master on/off setting in the config file that is honoured on `/conductor reload` and kept when the config is saved, so they can disable the whole pipeline at once when troubleshooting.

Today ConductorConfig loads and saves only the per-mixin flags, `conductor.mixin.sound_system_play` and `conductor.mixin.sound_system_tick`. SoundSystemPlayMixin passes through only when `mixinSoundSystemPlayEnabled` is false. I will add a public static `enabled` field that defaults to true. It is read from `conductor.enabled` with a "true" default, so existing files without the key keep working, and it is written on save next to the mixin keys. I am adding a separate field rather than reusing the play flag because users think of the two as different settings: one is the master switch, the other tunes a single mixin. The play mixin's passthrough check has to become `!enabled || !mixinSoundSystemPlayEnabled`.

For tests, the reload test should run once with each of the two keys set to false. Each run should leave the engine not ready and book exactly one vanilla source, and the test should re-initialize the config afterwards so later tests are not affected. The save test should also check that `conductor.enabled=true` is written to the file. The tick mixin still needs a look to see whether it should honour the master switch too.